Room tests that download a song through FileDownloader do not finish reliably. Picking a song from a search or a recommended sheet in the KTV room should download it, clear the download count and put the song in the room's queue. When such a test runs after another test in the same JVM, the download's progress and completion can fail to reach the app, and the test waits forever. The setup helper that serves the download service in tests should make downloads finish in any test order, using FileDownloader's public pieces rather than reaching into its private fields.

Right now `serveDownloads` builds `FileDownloadService.SeparateProcessService` under Robolectric, binds it to the intent and registers the binder with the shadow application. It then uses reflection. It reads the private `handler` field of `FileDownloadServiceProxy` and calls `onServiceDisconnected` on it, so the next download binds the new service. It also clears the private `disposingList` and `waitingQueue` collections in `FileDownloadMessageStation`, on the idea that messages left by an earlier test's dropped main looper hold up later ones. This relies on private field names and on guesses about what state is stale.

I think the real cause is different. Under Robolectric the app and the download service live in one JVM, so there is only one `MessageSnapshotFlow`. Creating the service probably points that flow's receiver at the service side, as it would in a real separate process. From then on the app's side no longer gets the snapshots, so listeners never hear about progress or completion. In the JVM's first test FileDownloader's launcher set the app-side receiver, which would explain why that test passes and later ones do not. Disconnecting the proxy and clearing the station queues work around the symptom without giving the flow back to the app.

So after the service is created I set the flow's receiver to a fresh `MessageSnapshotGate`, the public receiver the app side uses. That is one call to public types. The reflection, its error wrapping and the imports for `ServiceConnection`, `Field`, `Collection`, `FileDownloadServiceProxy` and `FileDownloadMessageStation` all go. The call has to come after the service is built, because building it is what takes the flow over. I still need to check whether an old proxy binding from an earlier test can send a download to a service with a closed database. If it can, that disconnect may still be needed.

The tests should pin the whole path end to end, whatever runs before them. A song searched or picked from a recommended sheet in the KTV room should end up as the only entry in the platform dialog's queue. `MusicDownloadManager`'s sort count should return to zero, and the picking screen should finish. Running these tests after other tests in one JVM is what shows the fix holds.